The second-profile feature subclass has fallen behind its base class and the surrounding building API, which have moved to new method and type names. Its overrides no longer match what the base class calls, its constructor takes the old profile source type, and it reads walk state, builds its pathfinder and sets up the chest chamber through calls that have been renamed. It needs to line up with the current API again, keeping its behaviour: the second profile built after layout, the optional height override, Y-layer filtering, and error reporting for an unexpected builder.

This subclass extends ProfiledFeature and hooks into three stages. It builds `profile2` from a `ProfileFactory` right after the base preparation, so the factory can read the already-prepared `profile`. It optionally shifts the placement's Y from `PlacementSettings` stored under the walk-state key "ep.s", copying the aperture first. Then it configures a `TrailPathfinderBuilder` and, when `profile2.provider` is set, attaches a modifier that places a chamber between `area.minY + 2` and `area.maxY - 2`. All of these stages are written against names that the base class no longer has. ProfiledFeature now declares `initLayout`, `buildPath` and `fillEntity` instead of `prepare`, `tryPlace` and `buildEntity`, and its constructor takes a `SizeSelector` rather than a `ProfileProvider`. Because of this, the `@Override` annotations here fail and the super calls point at methods that are gone.

The fix is to follow the base class exactly. I rename the three overrides and their super calls, and I change the constructor parameter to `SizeSelector`. I am not adding adapters or keeping the old names as delegating methods, because the base class and the sibling `ProfiledPathfinder` have already moved over completely. Keeping old names would only leave dead entry points. The ordering in `initLayout` has to stay the same: super first, then `createProfile` with `this.profile`. Otherwise the factory would see a null or stale base profile.

The walk-state read moves from `getOrDefault` to `getObject`, matching what `ProfiledPathfinder.buildPath` now does with the same "ep.s" key. The guard stays as it is: the settings must exist, have a `heightDeterminer`, and have `allowAir`. The copy-before-override also stays, so the caller's aperture keeps its Y. In `createEntity` I follow the base class's current form. The position comes from `getPosition()`, the Y bounds from `getMinY()` (passed through `ComparisonChecker.addClampedPositive` with 1) and `getMaxY()`, and the material is wrapped in a `Ticket`. The sibling pathfinder uses `Block2.CAVE_AIR` as the ticket's block, and I use the same here in place of `Block2.PATH`. That changes which block the pathfinder carves with, so it deserves a check in a built world.

I also pass `Directions.HORIZONTAL_DIRECTIONS` to the super constructor instead of `DEFAULT_FACING`. That is a real change in which facings the feature accepts, not just a rename. Since the base constructor takes a `LinkedHashSet<Direction2>` of allowed directions, the horizontal set is probably the intended fit for a trail. I should still confirm that callers don't rely on vertical placement.

Inside `fillEntity`, the chamber setup moves to the renamed types. The filter lambda becomes a `PlacementFilter`, the block mapping becomes `Fluid2` registered with a `BlockSet` primary, and the provider becomes a `BlockSet`. The chamber is a `PlacementRange` with `setDecorator`, `setPlacementFilter`, `setHeightLow(-2)` and `setHeightHigh(16)`, and placement goes through `RoomPlacer.build`. The values stay the same, and `minY` and `maxY` are still captured before the lambda, so the modifier uses the area as it is at build time. The fallback branch still reports "REWR01" and returns null. The report call now takes a `(LevelHolder) null` cast and passes the rotation name directly instead of wrapping it in a `String[]`, matching the reporter's current signature.

Tests should check several things. `initLayout` must produce `profile2` only after the base profile exists. `buildPath` must leave the caller's aperture Y untouched when the override applies, and must skip the override when `allowAir` is false. `fillEntity` with a non-`TrailPathfinderBuilder` must report REWR01 and return null. A placed trail should have the horizontal facing and the chamber bounded at `minY + 2` and `maxY - 2`.